This map activity fails to compile because two of its imports point at packages that no longer exist. One is the ContentLayout annotation and the other is PageRouter. The imports should reference the packages where these classes now live, so the activity builds again like the other screens.

The activity imports ContentLayout from com.obdavel.common.ui.inject.annotation and PageRouter from com.obdavel.xianyidian.presenter.router. Across the app, those classes are now referenced from com.obdavel.common.base.ui.annotation and com.obdavel.xianyidian.presenter.navigation2. Sibling activities and fragments are switching to these locations as well, so the old paths here are stale and probably the cause of the build failure. The fix is to update the two import lines to match. I considered adding compatibility aliases under the old packages, but that would leave two names for the same thing. The rest of the app is moving to the new paths as well.

Only the imports change. The class body stays as it is, assuming ContentLayout and PageRouter keep the same API at their new locations. I still need to confirm that, because other files in this migration also renamed methods such as AppUtil's. The other imports, including GeoUtils, ImageUtils, DesireLoader and MemoryDataStore, look unaffected, but I'll confirm each one resolves. A successful compile, plus checking that the layout still inflates through the annotation, is the real test.